The category screens (movies, series, anime, kids, novelas) each hardcode the same poster-rebind payload string and the same category type strings. They also mix Portuguese and English comments. One stray literal can silently break the poster-only rebind. The wanted outcome is shared named values for these strings and consistent English comments throughout.

Each category activity's adapter overrides onBindViewHolder with payloads and checks for the literal "category-poster-visible". When it matches, it rebinds only the poster through posterController.bindPoster. Otherwise it does a full bind. The payload is probably dispatched from CategoryPosterGridController, so the sender and every receiver have to agree on an exact string typed separately in several places. A typo in any one of them would quietly turn the cheap poster refresh into a full rebind, and nothing would report it. I want the controller to own a single POSTER_PAYLOAD constant and every adapter to reference it. The same applies to the type strings passed to CategoryPreferencesManager.applyGlobal ("anime", "kids", "novelas"), which should become manager-owned constants.

The constant's value must stay the same string so that whatever still sends it keeps matching. I still need to check the sending side in the controller. Alongside this I am translating the leftover Portuguese comments, such as the cancel note here and the load-token notes in the series screen, into English. User-facing labels like "Todos os animes" stay as they are. A test should confirm that a payload notify rebinds only the poster and leaves the title and listeners untouched.